In the stake detail screen's binding, `ivLogo` is exposed only as a plain `View`. Code that loads the candidate's logo has to cast it before it can set an image. The field should be exposed as an `ImageView` so callers can use image APIs directly. Other screens' bindings should get the same treatment.

Right now `ActivityStakeDetailBinding` declares `ivLogo` as `View`, and its protected constructor takes a `View ivLogo` and assigns it straight to the field. Any caller that wants to put the delegate logo in it, for example through an image loader, needs an explicit cast. That cast hides the real type and fails only at runtime if the layout ever changes. Several sibling bindings have the same gap (`ItemSuggestTokenBinding`, `ItemSearchPredictBinding`, `ActivityChangeDelegateBinding`, `ActivityDelegateDetailBinding`). A few others (`ItemMarketTokenBinding`, `ItemPredictBinding`, `ItemPerpTokenBinding`, `ItemRecordBinding`) currently expose no view fields at all.

I'll narrow the field and the matching constructor parameter to `android.widget.ImageView` and leave the other fields as they are. The class does not import `ImageView`, so I'm using the fully qualified name rather than adding an import. The generated implementation subclass that calls this constructor probably passes the view from its bindings array, and it still needs a look to make sure it casts to `ImageView`. The layout's `iv_logo` element must really be an ImageView or a subclass. A test should inflate the layout and check that `ivLogo` is non-null and an `ImageView`.